When a push notification carries a very short message, under four characters, and the user opens it, the home screen should show that message whole in its dialog. Rotating the home screen afterwards should not pop the same message up again.

A notification's content intent opens ReviewCriteria, which shows the message in a dialog's txtMessage field. I suspect two faults. The message handling probably assumes a minimum length, perhaps by cutting a fixed-size piece off the text, so anything under four characters comes out wrong or fails. The message also probably stays in the activity's intent extras. A recreated activity reads the same intent again, so after a rotation the dialog appears a second time. I want to check how the text is extracted, so the full string survives whatever its length. I also want the message marked as consumed once it has been shown, either by clearing the extra or by recording it in saved state, so that recreate skips it.

The test builds a push with "Ya" and takes the saved intent from its contentIntent. It sets up ReviewCriteria with that intent, asserts that the latest dialog shows exactly "Ya", dismisses it, and recreates the controller. It then asserts with assertSame that the latest dialog is still the same instance, which proves no new dialog was shown. That needs a new assertSame import.